The CAS session filter reads and writes the assertion in the HTTP session under a hard-coded string key, "_const_cas_assertion_". If the CAS client ever stores the assertion under a different key, the filter quietly stops finding it. The key should come from the CAS client library itself.

CasSessionUserCreateFilter gets the current session without creating one. It reads the assertion under the literal "_const_cas_assertion_". If the assertion is not already a ConversationIdentity, it replaces it through doReplace and writes it back under the same literal. Typing the key twice is fragile. A typo or a change in the CAS client would leave the assertion null, and the conversation holder would get nothing. The CAS client exposes AbstractCasFilter.CONST_CAS_ASSERTION, probably the same key its own filters use. Referencing that constant in both the read and the write keeps them in step with the library. I would rather do this than add a local constant of our own, because a local copy could still drift from the library.

Behaviour should not change as long as the constant's value matches the old literal; I still need to confirm that. AbstractCasFilter needs an import. A test should put an assertion into the session under AbstractCasFilter.CONST_CAS_ASSERTION. It should then check that the filter replaces the assertion with a ConversationIdentity and stores it back under that key.